In the ad dialog code of HotelFragment, the local binding for the ad layout is named `layoutInflater`, which shadows the fragment's own `layoutInflater` property. This makes the code confusing to read and easy to misuse, since the name suggests an inflater rather than a view binding. In the deep-link code, the current region is stored in a variable called `oldcluster`, even though it holds the region and not a cluster. Both names should say what they hold, with no change in behaviour.

The ad dialog method picks a random ad and records an impression. It then inflates `AdLayoutBinding` into a local `val layoutInflater`. Every later use goes through that local: the `setView` root, the click listeners on `textView14` and `imageView11`, the headline and description on `textView23`/`textView24`, and the `logoimg` target passed to `GlideToVectorYou.justLoadImage`. Because the local reuses the name of the fragment's `layoutInflater`, anyone reading the method has to remember that everything after the inflate call refers to the binding, not the inflater. The right-hand side of the declaration still resolves to the fragment's property, so it works. That is exactly the sort of subtle scoping a later edit could break, for example by adding another inflate call further down. I'll rename the local to `adBinding` and update every reference, including the one inside the try block for the logo.

In the link-opening code, `oldcluster` holds `SessionManager.getRegion()`, and a separate `cluster` holds `SessionManager.getCluster()`. So the name is wrong twice: it is not old, and it is not a cluster. The country code and the `fullDomainName` prefix of `mainurl` both come from it. Renaming it to `region` makes the domain-plus-deeplink construction read correctly. I keep the null fallbacks exactly as they are, so a missing region still yields just the deep link.

The same kind of naming cleanup is being done elsewhere in the project. Examples are `properties3` in MainViewModel, the `p0`/`p1` seekbar parameters and the date variables in CalendarActivity2, and `regionmodel` in CurrencyAdapter. I should check that no other local in this method already uses `region` or `adBinding`. Since behaviour doesn't change, a test only needs to confirm the dialog still shows the headline and description, that tapping textView14 opens the link and dismisses the dialog, and that the built URL is still the region domain followed by the deep link.